The order list screen has several places where rows taken from the adapter, and items taken from an order, are cast by hand to the order row type or the order item type. This happens in the after-sale status update, the item-click handler, cancel order and "buy again". These casts add noise, trigger redundant-cast warnings, and make the code look as if the list types were unknown. I want these spots to read the typed values directly. Behaviour must stay exactly the same on every tab and for every action.

In this fragment the row is fetched with adapter.getData().get(...) and cast to OrderManage.ResultBean in three places: the after-sale update on the "all" tab (type == 0), the bean at the top of onItemChildClick, and the cancelOrder call. The "buy again" loop also casts each bean.getItems().get(j) to OrderManage.ResultBean.ItemsBean. These casts only make sense if the lists are raw. Since nothing else changes alongside this cleanup, the adapter's getData() probably already returns a List of ResultBean, and getItems() probably already returns a List of ItemsBean. If so, the casts do nothing at runtime and only clutter the code.

I am dropping the casts rather than changing how rows are looked up. For the cancel call I could reuse the bean already fetched at the top of the click handler. But keeping adapter.getData().get(i).get_id() preserves the exact lookup that is there now, and the behaviour of currentPosition, so this stays a pure typing cleanup. I also leave the lone itemsBean.getProduct() and getPrice() calls alone, even though their results are discarded. I am not touching the "only one pending cancel" behaviour that the comment describes. All of that is outside this change.

The one real risk is compilation. I still need to confirm that the declared type of adapter carries the ResultBean type argument, and that getItems() is declared with ItemsBean. If either is raw, removing the cast breaks the build. There is no runtime edge case, because the casts would have thrown on the same values anyway. A check should confirm that the project builds cleanly and that three flows behave as before: the after-sale status change on the "all" tab, cancelling an order, and "buy again" adding each item's SKU.